Two navigation destinations show nothing. Opening the code-entry route (unlocking a profile or entering the parental code) and the "see all" title list both leave the screen blank. Each route should show its screen, and code entry should follow the mode and argument passed in the route.

RouteContent.invoke takes the back-stack entry's arguments and switches on its index. Only cases 0 and 1 draw anything: the login and profile screens. The code-entry destination is index 2 and the title list is index 8. Both fall into the default branch, which draws nothing. So I add those two cases, calling ScreenUi.CodeEntryScreen and ScreenUi.TitleListScreen. Those screens take the project's own Composer, obtained through Composer.of(c). The bare name Composer now has to mean that class, so I drop the androidx import and write the Compose runtime Composer out in full for the cast.

For code entry I read the "mode" string and turn it into a CodeMode with valueOf. I uppercase it with Locale.ROOT so the device locale cannot change how the mode is uppercased. The "arg" string is passed through unchanged, and it is probably a profile id. If "mode" is missing, getString returns null and the call throws; an unknown value makes valueOf throw. The route definitions need a look to confirm they always supply a valid mode. Indices 3 to 7 still draw nothing. A test should navigate to code entry with "unlock" and with "parent" and check the matching screen appears, and check that the see-all route draws the list.